The chapter upload reminder still reaches its per-author record through the general database handle from the app component. The bean lookup, update and save calls no longer fit that, now that persistence goes through dedicated data-access objects for each record type. The reminder dialog's check and mark paths have to work against that access layer so the code compiles and behaves the same. The behaviour to keep: a missing row is created as not shown, marking sets the flag to 1, and only a stored 1 counts as shown.

Today both `markReminderShown` and `isReminderShown` call `ChapterUploadRemindBean.getUploadRemindBeanByAuthorId`, `update` and `save`, and each call passes `App.component.getDatabase()` (once `App.getComponent().getDatabase()`). The bean API in this migration probably takes a typed DAO instead of the raw database, since sibling call sites are moving the same way, for example `HasNewCaringCardBean.queryByAuthorId` taking `getHasNewCaringCardDao()`. So these calls need to be handed `getChapterUploadRemindDao()` from the component. I still need to confirm that the component exposes that accessor and that the bean signatures accept it.

I keep the logic exactly as it is and swap only the persistence argument. Moving the queries into the dialog, or writing a separate repository, would touch more than this step needs. The edge cases stay as they are. `markReminderShown` updates an existing row or saves a new `ChapterUploadRemindBean(1, authorId)`. `isReminderShown` inserts a row with flag 0 when none exists and returns false. Otherwise it reads `getIsUploadReminderShowed()`, and only a stored 1 counts as shown. `ChapterOptionReminderDialog` has the same lookup-and-update pattern, but there it only updates an existing row and never creates one, so it gets the same argument swap. It should not gain a new insert.

A test should pin down several cases for a fresh author. The first `isReminderShown` returns false and leaves a row with flag 0. After `markReminderShown`, `isReminderShown` returns true. `markReminderShown` with no prior row creates one with flag 1. The option dialog's path leaves the table untouched when no row exists. Switching authors should keep the flags separate.